The color state list parser reads item attributes through styleable arrays and attribute ids that live behind the opaque names v3 and s3. That makes the parsing code hard to read and review, and it ties the code to classes whose purpose is unclear. The parser should read these attributes from a clearly named, documented source while behaving exactly as it does today.

Today the parser obtains each item's attributes using v3.ColorStateListItem. It reads the android color with a fallback of 0xffff00ff. For alpha, it prefers android:alpha and falls back to the app-namespace alpha, both defaulting to 1.0f. When building the state spec, it skips android.R.attr.color, android.R.attr.alpha and s3.alpha as recognized attributes rather than treating them as states. The problem is naming, not behavior. Nobody reading v3 or s3 can tell that these are the item's attribute array, its indices and the app alpha attribute id. I want them to come from StyleableIds and Attr instead. StyleableIds holds the array, ordered android color, android alpha, then app alpha, with indices 0, 1 and 2, next to the font-family arrays. Attr supplies the app attribute ids.

I am swapping the references in place and leaving the control flow alone. The indices must still line up with the array order, so android alpha keeps its priority and the app alpha stays the fallback. The skip check in the state loop must use the same alpha id that the array contains. Otherwise app:alpha could leak into the state spec. Other callers of v3 and s3 probably need the same treatment, and that still needs a look. A test should inflate a list whose items set only app:alpha, only android:alpha, or both. It should check that the resulting colors and alphas match, and that alpha never appears as a state.